On the personal settings screen, nickname, sex and birthday are saved to the locally cached profile even when the server rejects the change. Sex and birthday are cached before the request is sent. The nickname is copied from the on-screen label on every response, whatever the response status. A failed edit therefore leaves the app showing, and later using, a value the server never accepted. Only accepted changes should reach the local profile, and a rejected change should put the labels back. A user who is not logged in and taps one of these editable rows should be sent to the login screen instead.

Right now the birthday picker sets the `person_birthday` label and calls `MyApplication.newUserInfo.setBirthday` before calling `changeInfo`. The sex picker does the same with `setUserSex`. The response handler always runs `MyApplication.newUserInfo.setUserName(personName.getText().toString())`, and it does not look at the status in `jsonObject`. Whatever the user picked or typed ends up in the cached profile even when the server refuses it. The labels also keep showing the refused value. The only server-dependent handling today is for `newMobile`.

I want the cache to follow the server. `changeInfo` will remember the pending nickname, sex and birthday in activity fields. `userSex` and `userName` are new fields, and `birthday` already exists. Only non-empty arguments overwrite these fields. Each picker sends just its own value and blanks for the others, so a second edit made before the first answer arrives does not wipe out the first pending value. In the response handler, `status == 0` means I copy each non-empty pending value into `newUserInfo`, parsing sex with `Integer.parseInt`. That is safe because the sex picker passes `String.valueOf(sex)`. Any other status means I call `initDatas()`. I expect it to repaint the labels from the cached profile, which still holds the old values because nothing was written early, but I need to confirm that it reads from `newUserInfo` and has no side effects. After either outcome I clear all three pending fields. I could instead keep reading the labels the way the nickname path does, but a label cannot tell an accepted value from a refused one, so I prefer explicit pending state. I also remove the early `setBirthday` and `setUserSex` calls at the pickers.

The `birthday` field was already in the class before this work. Something else may read it, for example to prefill the date picker, so I need to check its uses. Resetting it to empty after each response could change that behaviour. The same check applies to any code that assumes `newUserInfo` is updated the moment a value is picked.

Separately, `onClick` gets a guard. When `MyApplication.isLogin` is not `ConditionEnum.LOGIN` and the tapped view is `person_name_layout`, `person_sex_layout`, `rlBirthday` or `rlPhone`, it starts `LoginActivity` and returns. Other views such as `go_back` still reach the switch. I limit the guard to those four rows so that logged-out users can still leave the screen.

Tests should cover three cases. When the server accepts the change, only the field that changed is updated in `newUserInfo`. When it rejects the change, `newUserInfo` stays the same and the labels revert. When two edits are sent back to back, the first answer applies both pending values, because the pending fields are shared and cleared after any response. That last case is worth noting rather than fixing now. Logged out, tapping each of the four rows should open `LoginActivity` without sending a request, and the back button should still close the screen.